When a SAV sheet is saved and its work number has been cleared, the UPDATE queued for SPECIF_SAV_ET gets no usable NO_OUVRAGE value, so the SQL is wrong. An emptied work number should be sent as 0, as a new sheet already sends it.

When the OK option of the SAV sheet window is used, the save code compares the sav_et numero_ouvrage field with the value it had before (vWD_savNumOuvrage). If they differ, it adds " NO_OUVRAGE = " plus the raw field to the query text. When the user clears the field, that raw value does not give a number in the SQL. The existing test only checks the ETAGE part, so this case has no coverage. I will convert the field to an integer with getInt() and put the result in a WDEntier4 before joining it to the string. An empty field then becomes 0, and a real number is written the same way as before. I could check for an empty field and write 0 only in that case, but converting every value covers all inputs in one place and keeps the column numeric.

The update test should also clear mWD_SAI_Numero_Ouvrage after choosing the floor. It then asserts the exact stored query: "UPDATE SE SET  ETAGE = 'R+1', NO_OUVRAGE = 0 FROM SPECIF_SAV_ET SE WHERE SE.ID = 'SAV-1'". This checks both the 0 value and where the comma goes between the two assignments.